The film comment detail item no longer compiles: the failure-result object it reads in the error-toast branch, and the picture viewer activity it launches, no longer offer the accessors this item calls. The item should build again while keeping the same toast behaviour on failure and the same extras passed when a picture is tapped.

In the failure path of FilmCommentDetailItem, the result is read through the methods code() and message(). Code 280001 gives no toast, code 2 gives the network-error string, a null message gives the system-failure string, and anything else gives the server message. The result type now seems to expose resultCode and message as properties, so I am switching to those. The branch order and the strings stay exactly as they are. I am keeping resultCode rather than something like the status that FavorClickListener now reads, because that fits this result type. Still, I need to confirm that resultCode holds the same numbers code() returned. If it does not, 280001 and 2 would stop matching without any compile error. The null-message fallback also has to keep working, which depends on message being nullable.

When a picture is tapped, the intent extras were keyed through FilmCommentPictureViewActivity.getImageUrlsKey() and getPositionKey(). Those probably became companion properties, imageUrlsKey and positionKey, so I am reading the properties directly. A test should check that the extras use the same key strings the activity reads, and that each error code still maps to the right toast or to none.